The model class behind a single survey is named Survey2. The name says nothing about what the class is, and it sits next to Survey3, which holds the survey list, so it reads like a version number. Readers of the lessons, survey list, pager and question screens cannot tell what they are holding. Give the single-survey model a descriptive name and use it everywhere surveys are built, stored or looked up, with no change in behaviour.

Survey3 is an ItemCollection of Survey2. It builds one item per entry of the "surveys" array. newEmptyList returns a copy that keeps the items, findSurvey matches on getId, and getAudioUrls walks each survey's questions. None of that logic is wrong. The trouble is the name: Survey2 next to Survey3 suggests a version, not "one survey", and the same type runs through lessons, lesson items and the survey screens. I'm renaming the class to PagedSurvey, since it is the survey that the pager and question screens page through. I'm not folding it into Survey3 or making a subclass. That would mix the collection with its element, and the rest of the code already treats the two as separate.

This is a pure rename, so in this file only the generic argument, the constructor call, the return types, and the loop variables change. The null check in findSurvey and the copy in newEmptyList stay exactly as they are. The rename also reaches Lesson.findSurvey, ContentList.findLayout, LessonItem, LessonFragment, SurveyFragment, SurveyItemListener, both SurveyLoadCallback classes, SurveyPagerAdapter and SurveyQuestionFragment. Other users, such as adapters or view holders, probably exist and still need a search. Local names like survey2 can stay for now. A test doesn't need new behaviour: the project should compile, and a Survey3 parsed from JSON should still find a survey by id and return the same audio URLs.